The student photo screen no longer builds against the current project code. Several calls use names the surrounding code does not offer: the time formatting on course labels, the loading dialog after sharing, the watermark setting for downloads, a download listener callback, the grid layout setup, and the adapter refresh calls. The screen should compile again and behave as intended. Course headers should still read as an "HH:mm-HH:mm name" range. Ticking a photo should redraw it. The loading dialog should close when a share answer arrives. Downloads should still carry the watermark and show progress.

Today the fragment shows course groups with a four-column photo grid inside each. It formats the lesson start and end as "HH:mm" through DateTime.format. It builds a DateTime from HttpStorage.Companion.getServerTime and throws the result away. After the share request it calls hideLoading. It fills the downloader with StudentPhotoExtKt.getWaterMarkUrl and overrides onStart on the multi-complete listener. In the holders it calls layoutManager.H1(true), j(position, courses.size() - 1) and h(position). Those last three names are unclear, and none of these calls line up with what the rest of the code provides now, so the file fails to build.

The loading case is the clearest. The base fragment is getting its own loading dialog, with showLoading guarded against a finishing activity and dismissLoading against a dialog that is missing or not showing. So the share response should call dismissLoading rather than a hideLoading the base class does not have. The same base dialog should also be the one that opened it. The refresh calls map onto RecyclerView's own adapter methods. The per-photo toggle becomes notifyItemChanged(position). The range refresh becomes notifyItemRangeChanged with the same two arguments. The grid setup becomes setAutoMeasureEnabled(true), which fits the nested, non-scrolling grid that the comment next to it describes. I keep these on the standard RecyclerView API instead of adding local wrappers, because nothing else in the fragment needs them.

For time formatting, another screen that moves album photos to a course also switches its "HH:mm" range to DateTime.format2. I use format2 in both places in this file: the share title and the course header in the list. That way every course label formats the same way and the "09:00-09:40" style stays. Whether format2 really takes a pattern string like format did still needs a look at DateTime.

The remaining three calls need more care. The watermark now comes from StudentPhotoExtKt.getWatermarkParams. That name suggests parameters rather than a URL, so I should check what setWaterMarkUrl expects before trusting the saved images. The listener override becomes onItemComplete(int max). The comment there still says the progress dialog is created when the download starts, and the body calls DownLoaderProgressDialogFragment.newInstance(max). If this callback runs once per finished item, the dialog could be created more than once, so that needs checking. The server-time line turns into HttpStorage.DEFAULT.getServerStorageSize. The comment says only the constructor's effect matters there, so what this value feeds into should be confirmed rather than assumed.

I leave the rest of the fragment alone. That includes the null-data check on the share response, the DCIM "zh_photos" download path, the four-column grid and the disabled nested scrolling. Any other caller of the old names, such as other fragments using hideLoading, should be searched for too.

A test should first pin down that the module compiles. Then it should cover the behaviour. A course with a positive start time shows "HH:mm-HH:mm name", and one with no start time shows only the name. Tapping a photo in select mode flips its checked state and redraws only that cell. A share response, successful or not, leaves no loading dialog on screen. A multi-photo download shows a single progress dialog whose maximum is the photo count.